The privacy settings presenter still posts its results on the default EventBus as the old event class from the business event package. Other parts of the app, such as login failure handling, protocol signing, account binding, the person centre subscriber and the commodities popup, are moving to the shared event message type that lives with the API response classes. If this presenter keeps the old type, its events will no longer reach subscribers that expect the new type. I want the presenter to publish the same codes and payloads as now, 43 through 47, but as the shared event type.

Right now every public method in PrivacySettingPresenter (getPrivacyBaseInfoSetting, submitPrivacyBaseInfoSetting, getPrivacyPersonalSetting, submitPrivacyPersonalSetting) creates a final EventEntity from com.huawei.huaweiconnect.jdc.business.event. It hands that object to the OkhttpControl callbacks, which set a code and post it. The class Javadoc says subscribers switch on the codes: 43 while loading, 44 after a submit succeeds, 45 on failure, 46 with the base-info list, 47 with the personal entity.

The need comes from the move to app.api.response.EventMessage. LoginHelper, SignProtocolDialog, MainPresenter, PersonCenterFragment and CommoditiesPopupwindow are all switching to it, and PersonCenterFragment's @Subscribe method will now take an EventMessage. EventBus delivers by the runtime type of the posted object. A presenter that still posts EventEntity would therefore never reach a subscriber written against EventMessage, and the old class may go away once no one uses it. The privacy settings screen's subscriber probably has to switch in the same step, and I still need to check which class it declares.

I'll do the smallest swap: change the import, and change each declared and constructed type from EventEntity<...> to EventMessage<...>, keeping the generic arguments exactly as they are. That means List<PrivacyBaseInfoEntity> for the base-info fetch, PrivacyPersonalEntity for the personal fetch, and PrivacyBaseInfoEntity for both submits, even the personal one. I considered a small adapter or keeping EventEntity as a subclass so old and new subscribers both receive events. That would mean two parallel types and dispatch that depends on class hierarchy, which is what the rest of the migration is getting rid of. The callback bodies only call the setters and post, so this depends on EventMessage offering the same setCode and data setter methods EventEntity did. The other call sites use the same methods, which suggests it does, but I'll confirm against the class.

The behaviour needs care. getPrivacyBaseInfoSetting posts one instance for loading and again for the result, changing its code in between, so a subscriber that keeps the loading event sees it change. That sharing stays as it is, and I'll keep the comment that warns about it. The variable name eventEntity can stay to keep the change small, and I'll update the class Javadoc to name EventMessage. The raw EventMessage uses in MainPresenter and the diamond-typed new EventMessage<>(42) in LoginHelper show the type accepts both forms.

A test should call each presenter method with the network stubbed and register a subscriber on EventMessage. It should check that loading produces code 43, success produces 46 with the list, 47 with the personal entity, or 44 for a submit, and failure produces 45. It should also check that nothing is posted as the old EventEntity. Beyond that, I should search for any remaining EventEntity subscribers that still listen for codes 43 to 47.